The wallet tests leave three things unchecked. In the open-wallet flow, the test waits only until the photo uploads reach the backend. It does not wait until the screen has kept the returned photo ids, so submitting right after can race. The tender list's date filter is never exercised together with a search. Nothing checks what happens when the wallet home is opened with a session token the server does not recognise. I want coverage that fails if the screen submits without its photo ids, if the date filter or its reset misbehaves, or if an expired session does not send the user back to login.

Today the open-wallet test picks the front photo and waits until the backend holds a `wallet_photos` record with `img_type` "1" and there are three photo records in total. It then picks the back photo and waits for four. That proves the uploads arrived, but the screen only learns the photo id when the upload's answer comes back. The backend record can exist before that callback has stored the id. The test then fills in the name, ID number and phone and moves on. If the callback has not run yet, the screen may send an empty id, and the test would either flake or pass for the wrong reason.

So the wait should be on what the screen itself keeps. That is the `imgPositiveId` and `imgBackId` state on the open activity. Nothing on screen reflects it, so I read the declared fields by reflection through a small helper. The helper returns the field as a String and wraps any `ReflectiveOperationException` in an `AssertionError`, so a rename fails loudly instead of hanging a wait. I could add a getter to the activity instead, but that would change production code only to serve a test. Once both ids are present, a single equality check that `wallet_photos` holds four records still covers the backend side. One edge needs checking in the activity: the wait calls `isEmpty()`, which assumes the fields start as an empty string rather than null. If they start as null, the condition would throw instead of returning false.

On the tender list, the test already searches "ZJ202611210002" and waits for exactly one row. I extend it by tapping `tvTime` and choosing "确定" in the latest dialog, which should bring the list to zero rows. Then I open the dialog again and choose "重置", which should bring back the single row. Zero rows is probably because the fixture's tender falls outside the dialog's default range; that still needs a look at the fixture and the picker defaults. This pins two things: the date filter combines with the search term instead of replacing it, and reset clears the date filter while keeping the search.

For the expired session, I set the token on `MyApplet.loginBean` to "expired-token-xyz" and start `WalletActivity`. The expected outcome has three parts. The activity finishes. The latest toast reads "账号过期，请重新登陆". The next started intent targets `LoginActivity`. I need imports for `LoginActivity` and `MyApplet`. For this to work, the fake backend probably has to answer an unrecognised token with the expiry response rather than serving data anyway. That likely means a change in the test backend, and I should confirm how the app's network layer reacts to that response.

Because the test writes to a static login bean, I need to make sure the setup rebuilds or resets the token before every test. Otherwise the bad token could leak into the other wallet tests depending on run order. The wait on `wallet::isFinishing` should come before the toast and intent checks, so all three are read after the redirect has happened.

Together these tests should pin down three behaviours: the open-wallet form never proceeds before both photo ids are held by the screen, the tender list's time filter and its reset behave correctly on a searched list, and an unknown token on the wallet home ends on the login screen with the expiry message.